Several identifiers in the codebase are misspelled, which makes the code harder to read and search. In the assessment fragment, the local holding the question's part label is spelled `paprt`, and the options parameter of `setAnswere` is named `options_s`. Related classes have similar slips, such as `destiantion`, `isGoogelPlayInstalled` and `LOGGEN_IN`. These names should be corrected to their plain spellings. Behaviour must not change at all. That includes the displayed part titles, the answer options layout, and any stored preference keys.

In the fragment's view setup, the part string comes from `assessment.getPart()` into a local called `paprt`. If it contains "PART", it is compared case-insensitively against "PART I" through "PART IV" and replaced with the localized `R.string.part_n` text for 1 to 4. The result is then set on `title_question`. The `setAnswere` helper takes the options list as `options_s` and passes it straight to `AnswereComponentForAssessment`, then adds each outer layout to `layout_answere`. Both names are typos or noise, and they hurt readability without any functional reason.

I rename `paprt` to `part` and `options_s` to `options`. Both are locals or parameters, so the rename cannot affect anything outside its own method. I could also fix `setAnswere` and `answereComponent`. But that method name, and probably the `AnswereComponentForAssessment` class name, may be referenced elsewhere, so I leave them for a separate, broader rename. The new parameter name `options` has to avoid colliding with anything in scope. The caller passes `assessment.getOptions()`, so the name is free inside the method. The type `Options` differs only by case, which Java accepts.

The sibling fixes follow the same rule. `LOGGEN_IN` becomes `LOGGED_IN`, but its string value stays "logged_in", so saved login state still reads correctly. Renaming `destiantion` also changes a debug log label, which is harmless. There is no new behaviour to test. A compile, plus a quick check that the part titles and the option list still render, should be enough.